The found-device stub no longer matches the IFoundDevice binder interface it extends. The interface now declares its calls under different names (a scan call, an event report, a callback registration, a device query and a device count) and uses a renamed callback type, so the stub no longer builds and service calls cannot reach it. The stub should implement the interface as it now stands, with each incoming call behaving exactly as the matching call did before: null bundles are still dropped, and the client request binder is still kept up to date.

Today the stub has onDevice, which drops a null bundle and otherwise hands it to the main looper so listeners and dedup lists are touched on one thread. onEvent forwards to request with a null callback. request ignores a null event, handles only "server_request_stub", and keeps the previous client request when the message carries no binder. query returns null and getSdkApiVersionCode returns 16. The callback parameter is typed as MessageCallback. The interface now calls these startScan, reportEvent, registerCallback, queryDevice and getDeviceCount, and its callback type is IMessageCallback. Because the generated Stub is abstract over those methods, the old names no longer implement anything.

I plan to rename each method in place and keep its body as it is. I will also switch the import to IMessageCallback. I considered keeping the old names as thin forwarders, the way onEvent already forwards to request. But nothing would call them through the binder, so they would only be dead surface. reportEvent will simply call registerCallback with a null callback, as before. The javadoc on getClientRequest names the method that writes the field under the shared lock, so it has to follow the rename or it will point at a method that no longer exists. getDeviceCount keeps returning the same constant 16. Whether that value makes sense as a count, rather than a version code, needs a check against what the service expects. Any other callers in the project that use the old names probably need updating too, and I still need to look for them.

A test should call each renamed method through the stub. It should confirm that startScan drops a null bundle and posts a non-null one. It should confirm that reportEvent reaches registerCallback with a null callback. It should check that a null event is ignored and that "server_request_stub" without a binder leaves getClientRequest unchanged. Finally, queryDevice should still return null.